The download button's cancelable check builds its global-config request with a service country from ServerConfigUtils. The rest of the fast-app code probably reads the service country elsewhere. Make this check use the same service-country source, so the cached app config it fetches matches what others use.

In DownloadButtonHelper, configCancelable builds a RequestSpec with the default service type, a service country from ServerConfigUtils.getServiceCountry(), and cache-only mode. It then asks IGlobalConfig for the app config. Because the lookup is cache-only, the country has to match whatever the config was cached under. If other callers probably key by AgreementUtils' country, a mismatch could make the fetch return nothing and silently change the cancelable result. I'll switch the call to AgreementUtils.getServiceCountry(), which is already part of the com.huawei.fastapp package alongside DisplayUtils and ScreenUtils. Everything else in the builder stays as it is.

This looks like part of a wider consolidation; ButtonFactory, for example, now returns DownloadButton.mDownloadButtonList. I still need to check whether ServerConfigUtils has other remaining users in this file or elsewhere. I also want to confirm that the two methods return the same format, for example the same casing. A test should pin down that configCancelable passes AgreementUtils' country into the RequestSpec.